The Salesforce partner client still depends on the repackaged CXF and commons-httpclient classes under the com.ellefen.sforce.externals prefix, and it hooks a custom response interceptor into CXF to pull query rows out of the SOAP messages. We want the client to run on the regenerated partner API, in which result collections are arrays and call options use a different generated type, and on the ordinary commons-httpclient. Query, describe, DML, delete, getUpdated/getDeleted and REST calls must keep working, with the same timeouts, compression, logging and error mapping as today.

Today login builds the port from the bundled partner.wsdl and then reaches through ClientProxy and ClientImpl to the HTTPConduit. That gives it the HTTPClientPolicy it keeps in a field, a proxy authorization policy, and the interceptor chains. On those chains it adds a QueryResultInterceptor, kept across logins so that a registry set through handleMessage survives a re-login, plus optional logging and GZIP interceptors. Every call then writes properties.wsTimeoutMillis into that shared policy as both the receive and the connect timeout. All of this is CXF internals taken from the repackaged prefix, so none of it can stay once those classes are gone.

The regenerated partner stubs change the call shapes. CallOptions is now CallOptions_element. create, update and upsert take fewer trailing header arguments, and delete takes two fewer nulls. QueryResult.getRecords, getSobjects, getIds and getDeletedRecords return arrays, so the debug counts use length instead of size. The null guard on records stays, because an empty result may still have no array. getUpdated now declares InvalidIdFault, so I map it through errorFactory.fromInvalidIdFault like the other calls do. getLatestDateCovered may come back as a Calendar rather than an XMLGregorianCalendar, so I add a Calendar overload of formatDate next to the existing one. I build SforceService with an explicit QName for urn:partner.soap.sforce.com so the service name is not left to the constructor's default.

Instead of using the conduit, I keep the BindingProvider request context in a field and have one setTimeout helper write the connect-timeout key into it. Each call resets it from the properties it is given, the same per-call reset the old code did on the policy. Note that the old code set both a receive and a connect timeout, and this key covers only the connect side, so the read timeout still needs a look. Compression is requested through MessageContext.HTTP_REQUEST_HEADERS when enableCompression is on. The proxy now comes only from the system properties that configureProxy sets. ProxyAuthorizationPolicy is still imported, but nothing attaches it to a conduit any more. I also need to check whether getLogSoap still drives any SOAP logging, since the logging interceptors go away.

I could try to keep an interceptor equivalent through JAX-WS handlers, but the row extraction is better moved to the row side. SforceRowBase.bindRow now takes an XmlObject and reads each column by name, passing text values through the column's codec. It then appends each child relationship's nested object at columns.length + i. SforceQueryRows adds the subquery QueryResults after that, using columns.length + children.length as the base offset. Because the rows now read their own values, handleMessage and the responseInterceptor field go away, and so does the earlier rule that handleMessage must not be called before login.

Other code changes along with this. SforceErrorMapper moves to the unshaded ConnectTimeoutException and HttpException, and it gains a login-required error for REST pages that redirect to login. executeRestPost now accepts PostRequestBase so that more than one kind of post request can pass through it. Any caller of handleMessage must be removed. QueryTable also needs the getChildCount2 and getChild2 accessors that the rows use.

Tests should cover several things. A query with no records must log a count of 0. A nested subquery must bind its child rows at the right offsets after the parent objects. When the table has child relationships, a plain column value must be decoded by its codec, and a nil field must read as null. getUpdated with a bad id must surface the invalid-id CloudException. create, update, upsert and delete must reach the service with the new argument counts. The timeout from each call's properties must end up in the request context.